The bridge between the front end and the native engine still calls the engine through its old class name, `PacketTracerEngine`. The engine class is being renamed `NativeEngine`. The bridge and its tests should use the new name, so the project builds and messages and key/value updates still reach the engine.

The bridge calls `PacketTracerEngine` statically in three places. `sendMessage` hands its six arguments to the engine inside a Runnable on `m_executor`. `setPacketTracerKeyValue` calls the engine's `setKeyValue` directly on the caller's thread. `setPacketTracerKeyValueAsync` does the same call on the executor. Because the engine class is being renamed to `NativeEngine`, those references have to follow, or the bridge stops compiling. I'm keeping the bridge's own public method names, `setPacketTracerKeyValue` and so on, as they are. Their callers, such as the analytics interface and the activity tests, would otherwise have to change too, and that is outside this rename.

The call sites swap the class name only. Arguments, the threading split between sync and async, and the executor use all stay the same. The test class also reads the engine's `messages` and `keyValues`, so it has to point at `NativeEngine` as well. Its existing checks should pin down the behaviour: analytics messages stop counting once analytics is disabled, the async key/value drains through the executor, and `sessionPaused` toggles on pause and resume. Any other references to the old name probably still need a search.